In the consolidated graph screen, when the largest order count in a series is zero, every bar is drawn with no date label underneath. The empty bars should still show their dates along the bottom, so the chart stays readable even when there is no data.

Right now, in ConsolidateGraphActivity, each BarChartModel is created just before a check on maxOrderList's orderCount. bottomText is assigned only in the branch where that maximum is non-zero, next to the percentage calculation. The else branch sets barValue to 0 and nothing else. So when the whole series is zero, the bars have no label. The date does not depend on the maximum at all, so it belongs before the check. I will set bottomText from item!!.date unconditionally. Because the non-null assertion now happens there, the later barValue calculation can use item directly.

I am keeping the zero guard and the multiply-before-divide order, since both are still correct. A test should feed in a series whose counts are all zero and check that every bar has barValue 0 and its own date as bottomText. It should also check a mixed series, for example count 7 against a max of 20, for 35 and the right date. The other chart-building loops in this class probably follow the same pattern and still need a look.